The profile screen's account actions still go through the general-purpose API client: fetching the current user to refresh the expiry date, saving the measuring system, deleting the account and requesting a password reset. Account endpoints are moving to their own dedicated API, and the profile model should use it so account traffic lives in one place. The password-reset call on that API reports only success or failure, with no response body. The QA-build check also hard-codes the QA server address. It should use the project's shared definition so the two cannot drift apart.

Today `BaseProfileModel` calls `apiManager` for `getUser`, `updateMeasuringSystem`, `deleteUser` and `resetPass`. In `attemptRestore`, the success callback receives a response it never uses and then calls `attemptRestoreAction(email)`. The QA check compares `serverUrl` against an inline URL literal with `equals`, so only an exact match counts, as the existing comment says. The account endpoints are being split into `AuthApiInterface`, with `AuthApiManager` presumably wrapping it. The model should call `authApiManager` for these four operations rather than keep some account calls on the old client. The other models that make the same calls probably need the same switch, and that still needs a look.

In the new interface `resetPass` returns a `Completable`. That means the subscribe call takes an `Action` with no argument, `() -> attemptRestoreAction(email)`, instead of a consumer lambda. The error path through `onAttemptRestoreError(email, throwable)` stays as it is. The other three calls keep their existing chains. `saveMeasuringSystem` still flatMaps into `clearDatabaseFully()`, so `authApiManager.updateMeasuringSystem` must still emit an item for that flatMap to run. I still need to confirm its return type.

For the QA check I use `NetworkConstants.QA_SERVER_URL`, because `NetworkConstants` is already the shared home for network settings, and a copy of the string here would drift. The comparison stays exact `equals`, with no normalisation. The constant has to hold the same value the literal had, including the trailing slash, or `isQaBuild` quietly flips. `authApiManager` also has to be injected wherever the model gets its dependencies, and I need to check that.

Tests should pin down four things. `isQaBuild(true)` fires only for the exact constant, and a URL that differs by a trailing slash gives false. A completing `resetPass` calls `attemptRestoreAction(email)`, and a failing one routes to `onAttemptRestoreError`. The three other calls hit `authApiManager`, not `apiManager`.